The over-the-air bundle updater has several gaps. After the app itself is updated from the store, the app keeps running an older downloaded JS bundle instead of the one shipped in the new APK. When the primary version host cannot be reached at all, as opposed to answering with an error, the mirror is never tried and the check simply fails. A `url` field in the version file is followed whatever its scheme. A failed or oversized download can leave a partial temp file and open connections behind, and can skip the retry. Updates should stay reliable and predictable in all of these cases.

Today `bundleFilePath` copies `index.android.bundle` out of the assets only when the stored bundle is missing or shorter than 1000 bytes. Once an OTA download has replaced it, that file wins forever. A store update that ships newer JS inside the APK is therefore hidden behind whatever was downloaded earlier. The fix I want ties the stored file to the install: read `lastUpdateTime` from `getPackageInfo` and recopy the embedded bundle when the file's `lastModified` is older than that. A bundle downloaded after the update has a later timestamp and is kept. I prefer this to storing an app version code in prefs because it needs no new state and no migration. The cost is one package-manager call on startup.

In `fetchVersion` the loop over `VERSION_URLS` only moves on when `httpGet` returns null or a body without `"version"`, and it returns null for non-OK status codes. An unreachable host makes `openConnection` or the connect throw, for example `UnknownHostException`. That escapes the loop, so the mirror is never asked. I'll catch per URL and treat a throw as a null body, so the loop falls through to the next host. In the same function, a bundle URL taken from the version file's optional `url` field is accepted as is. I'll accept only addresses starting with `https://` and return null otherwise, so the check ends without downloading and without touching the stored version. The default URL built from the first version host keeps that host's scheme.

On the download side, the first `download` call in the checker is not guarded. An exception there, such as the size limit in the read loop throwing `IllegalStateException` past `MAX_BYTES` or a dropped stream, skips the "try once more" branch entirely. Wrapping it so a throw counts as `false` lets the retry happen. Inside `download`, the copy loop can throw midway and leave a half-written `tmp` file, and `conn.disconnect()` sits after the loop where an exception never reaches it. I'll delete `tmp` and rethrow on failure, and disconnect in a `finally`. The later checks on `tmp.length()` stay as they are. `httpGet` has the same shape around `readText`, so its disconnect also moves into a `finally`. I'm not changing the retry call itself here, so how it behaves on a throw is something to check separately.

Timestamp granularity is one edge case. `lastModified` may be rounded to seconds, but a copy made right after an install will still be at or after `lastUpdateTime`, and I only recopy on strictly older. A file that is both short and stale is handled by the existing conditions anyway.

For tests, the local OTA server needs a way to make a host unreachable. I'll add a set of down hosts whose connections throw `UnknownHostException`, clear it on reset, and expose the port. Three new cases: the mirror's bundle is installed when the primary host is down; a non-https `url` is never requested and the stored version stays 0; and using Robolectric's mutable package info to push `lastUpdateTime` ahead of the file's mtime makes `bundleFilePath` restore the embedded bundle.